The IPO result list adapter looks up its row layout, view ids and the "not available" fallback text through a separate resource-constants holder instead of the project's generated Android resource class. That holder has to be kept in step with the real layout and string files by hand. If the two drift apart, rows can inflate the wrong layout, the view lookups can return null, or the wrong fallback string can appear. The adapter should reference the generated resources directly, so resource names are checked at build time, while the rows look and behave exactly as they do now.

Right now `ResultListAdapter.getView` inflates its row through `AppResources.Layouts.resultListItem` when there is no recycled view. It fills a `ResultViewHolder` by calling `findViewById` with `AppResources.Ids.resultRowLayout`, `resultTitleText`, `resultCodeText`, `resultMarketText`, `resultSharesText` and `resultAmountText`. It then sets each text field inside its own try block, and each catch sets `AppResources.Strings.notAvailable`. Every one of those values comes from a hand-kept holder, so the adapter works only while the holder's numbers still match the compiled resources. I can't tell from this file alone how `AppResources` builds its values, and that still needs a look. Either way it is one more place that can fall out of date.

The fix is to import `com.evvevik.cpy.ipo.R` in place of `AppResources` and use `R.layout.result_list_item`, the matching `R.id` entries, and `R.string.notAvailable`. The generated class is the source of truth: a wrong name then fails to compile instead of failing at runtime. I could regenerate or check `AppResources` instead, but that keeps two layers for the same data. The other adapters and the activity move the same way, so a half-migrated package would leave two conventions side by side.

A few details need care. The layout name changes from camelCase to `result_list_item`, because resource file names must be lowercase. I need to confirm the XML file really has that name and declares ids spelled exactly `resultRowLayout`, `resultTitleText` and so on. Otherwise the build fails, which is at least an early failure. The fallback calls become `setText(R.string.notAvailable)`, which uses TextView's resource-id overload, so the text comes from the string resources and follows the device locale. I should check that `notAvailable` exists in every values folder that matters. The view-holder logic, the currency prefix on the shares field, and the 2- and 0-digit `formatAmount` calls all stay as they are.

The same import swap applies to `IpoListAdapter`, `IPOActivity` and `ItemSelectListener`. `ResearchListAdapter` moves from `ResearchResources` to the generated `R` in `com.evvevik.cpy.mtrader.activity`. After that I need to search for any remaining references to `AppResources` or `ResearchResources` before deciding whether those holders can go.

A test should inflate a row through `getView` with a null `convertView` and assert that every holder field is non-null. It should pass the recycled view back in and check that the same holder comes back. It should also feed an item whose getters throw or whose amount cannot be parsed, and check that the affected field shows the resolved `notAvailable` string.